Downloaded chapters of an online book should stay readable after the server goes away. Today the test only shows that the chapter file opens at the file level. It does not show that a reader can open the book in the real reading screen once the network is gone. Opening a book from its saved mark while offline, or after the book-info request fails, should bring up the reading screen just as an online open does. The test should check this through the app's reading activity, not through the file object alone.

In ChargeCenter, the path where the book-info request succeeds calls prepare(info). If that returns a path, it calls register(c, info) and then done. The two fallback paths are the no-network branch and onFailed, and both use the kept mark. They call done(c, prepare(kept), cb) directly and never register anything. The reading screen probably depends on the book being known to BookInfoManager, so a book opened offline from its mark would be missing that data. The existing offline test never reached that layer: it opened a KJTextFileKot by hand and checked its text.

I don't want to copy register into each fallback branch. Instead I'll move the prepare, register-if-path-not-null, then done sequence into one private helper and call it from all three places, so the paths can't drift apart again. When prepare returns null, the helper skips register and still passes the null path to done, which is what the success branch does today.

The test should drive the real screen. It waits until BookInfoManager.getInstance().checkDataLoaded("1002") is true, then stops the server. Next it builds TorsaZaApp with an ACTION_VIEW intent whose extra is the chapter path made from KJFileUrl.makePath(..., "2"). It waits for app.getFrame().viewer.doc to be set and checks that the rendered page contains "灯塔". The activity needs a concrete screen size, so I'll pin Robolectric qualifiers on that test. The no-network and onFailed branches probably need their own look to see whether a test can reach them.